The login dialog and other user-center and framework screens look up layouts, strings and view IDs through hand-kept holder classes such as UcLayouts, UcStrings, UcIds, ResString, ResId and LayoutIds. Those values can drift from the resources the app actually generates, which risks inflating the wrong layout or showing the wrong toast text. Resource references across these screens should come from the app's own generated resource class, so that the right assets are always resolved.

Right now LoginDialogFragment inflates its view from UcLayouts.uc_dialog_fragment_login. In both the Taobao login flow and the bind flow, when showErrorToast is set, it shows UcStrings.uc_error_happen or UcStrings.uc_bind_error_happen. These holder classes sit beside the code in the unnamed package. I probably can't be sure their integer values match what the build generates for the com.telvodor.tiaotiaoandroid module. Any mismatch shows up at runtime as a wrong or missing resource, not as a compile error. The fix is to import com.telvodor.tiaotiaoandroid.R and point every lookup at R.layout and R.string. The compiler then checks that each name really exists.

I could keep the holder classes and regenerate their values, but that keeps two sources of truth. Going straight to R is simpler and matches what I'm doing elsewhere: TaobaoTradeHelper, GuideLoginActivity, SchemeRouter and PhotoGridFragment get the same switch. GuideLoginActivity also drops its unnamed.UcIds, UcLayouts and UcStrings imports. The logic itself doesn't change: dismiss, the showErrorToast checks, and the onLoginFail codes of 2 and 4 stay as they are. Only the resource references move.

Other files in the project probably still reference the old holders. I need to grep for them before deciding whether the holder classes can be deleted. A test should inflate the dialog and check that the layout loads. It should also trigger a login error and a bind error with showErrorToast on, and assert that the toast text matches R.string.uc_error_happen and R.string.uc_bind_error_happen.